Paging further in the image viewer goes wrong. Newly appended images do not show up as new pages. When swiping quickly, a recycled page can briefly show, or keep, another position's image because an earlier load finishes late. Each page should show only its own image.

The append method in ImageViewPagerAdapter adds the new items to srcList and then calls notifyItemRangeChanged(count, list.size). Those positions did not exist before, so RecyclerView (and so the ViewPager2 on top of it) is told that items changed rather than that items were inserted. Its item count and page list can get out of step. The right call is notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also work, but it would rebind the pages already on screen for no reason.

The second problem is in onBindViewHolder. ImageLoader.loadOriginalBitmap returns its result asynchronously. By the time the callback runs, the holder may have been recycled for another position, and the old bitmap and scaleType then overwrite the newer page. I add a check that holder.bindingAdapterPosition still equals the bound position before the result is applied. A null bitmap still leaves the view as it is. A test should append a batch and check that the item count grows by that batch's size. It should also rebind a holder before an earlier load completes and check that the stale bitmap is not applied.